The resource id holders are confusing. The class documented as holding string ids actually holds plural ids such as direction_degree, horizontal_degree and vertical_degree. The ordinary strings, like compass direction names and page titles, live in a separately numbered second holder. Callers have to guess which holder to import, and a plural id can easily reach getString by mistake. All plain string ids should sit in the string holder, and plural ids should have their own clearly named home, so each lookup matches its resource type.

Today DirectionDataView imports both StringIds and StringIds2. It builds its eight compass direction labels from StringIds2 (north through north_west). Its spoken announcements take direction_degree from StringIds and pass it to getQuantityString, where the degree picks the plural form and also fills the first format argument. So StringIds, whose doc says resolving an id gives text, really carries quantity-string ids. The "2" holder carries the real strings. The names say the opposite of what the contents are.

I don't want to patch around this by adding aliases or keeping StringIds2 as a second import. Instead I am folding the string ids into StringIds and moving the degree plurals into a dedicated plural holder. After that, getString calls import StringIds and getQuantityString calls import the plural class. That makes a mismatch visible at the call site. The fields are non-final and their values skip numbers, so every id has to be copied exactly rather than derived from a neighbour. The plural ids probably keep their existing values, and I will check that.

The same rename touches CompassPagerAdapter, CompassScaleView, AboutActivity and LevelInstrumentFragment. In LevelInstrumentFragment, vertical_degree and horizontal_degree move to the plural holder, and the z angle keeps reusing horizontal_degree. Other users of StringIds2 still need a search before that class goes away. A test should check three things: each direction label resolves to the expected localized text, the degree announcement still formats through getQuantityString with the degree as both quantity and first argument, and each relocated id equals the value it had before.